The chat tests cover connecting, reconnecting and history loading, but nothing checks what happens when an agent sends a file attachment. An agent's JPEG attachment should end up stored in the chat as an image message pointing at the attachment URL, not as a plain file or an ignored message. Without a test for this, a change to attachment handling could quietly stop images from appearing in the chat without anyone noticing.

The fake chat server in ChatFragmentTest is a WebSocketListener that only ever speaks in reply to what the client sends. It answers Connect or Reconnect with Connected, and answers a message with an agent reply. There is no way to push an unsolicited server message, such as an AgentAttachment, at a moment the test chooses. I could add an attachment reply to the listener's `when`, but that would change what every other test receives. So instead I keep a reference to the WebSocket each time onMessage fires. I mark it @Volatile because onMessage runs on OkHttp's thread while the test reads and uses the field from the test thread.

For the test itself, I seed prefs with a ChatUser and a ChatInfo so the chat opens straight into an active conversation, probably skipping the user form. I then send "Hallo" so a connection exists, and wait with idleUntil until the socket has been captured. Next I send an AgentAttachment with mimeType image/jpeg, an empty pictureURL and a URL for the image. The test should pin down that stored() eventually contains a ChatItem.ChatMessageItem.ImageItem whose imagePath equals that exact URL, so both the classification as an image and the path that is kept are checked.